Android Studio and lint flag many "redundant cast" warnings across the app wherever a `findViewById` result is cast to a view type. Examples include the map view's `initView`, the station reminder list, the route detail header, the ticket tips overlay, the waist banner adapter and the about screen. The noise hides warnings that matter and makes view-binding code harder to read. I want these explicit casts dropped where the compiler can infer the type from the target, across the affected files. The app's behaviour and layouts must not change.

Right now every lookup in places like `SjuntechMapView.initView`, `StationRemindView`, `RecommendRouteDetailAct` and `AboutInfoAct` wraps the call in a cast: `(LinearLayout) inflate.findViewById(...)`, `(ScrollTextView) findViewById(...)`, `(ImageView) popviewx.findViewById(...)`, and so on. On current SDKs `findViewById` is generic and returns `T extends View`. The target field or local already states the type, so Java infers it and the cast adds nothing. The IDE marks each one as redundant, and that is where the warnings come from.

The cleanup itself is mechanical. I drop the cast wherever the result goes straight into a typed field or local, such as `sj_ll_search`, `iv_ic_netmap`, `sj_btn_back`, `ats_message`, `iv_favadd`, `sj_btn_search`, `mTvStartPos`, `llNotify`, `tgLineCtrl` and `ivBanner`. Custom types like `ScrollTextView` infer just as well, as long as they extend `View`. I'm not going to bring in view binding or a binding library to get rid of the lookups. That would be a much larger change to layouts and lifecycle code, when all I want is quieter, clearer code with identical behaviour. I also leave casts that aren't on `findViewById` alone. `(FrameLayout.LayoutParams) ivSwitch.getLayoutParams()` and `((View) tvBuyTick.getParent())` in the ticket fragment are real narrowing casts and stay. Some `findViewById` casts in `initView` still remain, for example `sj_main_info`, `sj_tv_startId` and `dialog_title`. They're harmless, and removing them can wait for a later pass if lint keeps complaining.

There are a few edge cases to watch. Inference needs a target type. If a lookup is chained straight into a subtype-specific method, or passed to an overloaded method, dropping the cast can pick `View` or fail to compile, so those call sites keep their casts. Runtime semantics don't change. The compiler still emits a checkcast at the assignment, so an id that points at the wrong widget class still throws a `ClassCastException` at the same spot. Everything depends on `compileSdkVersion` being at least 26. I'll confirm that in the build config, but the generic signature is probably already what the IDE is resolving against, or it wouldn't flag these casts.

Other files need the same treatment, and the work is spread across the adapters, activities, fragments and custom views in the app: `TicketFragmentNew`, `HomeBannerWaistAdapter`, `AboutInfoAct` and more. I'll do them in the same pass so the warning count actually drops, instead of fixing one file at a time.

Checking the result means making sure nothing moved. The project has to compile cleanly, and a lint run should show the redundant-cast count going down with no new errors. A quick smoke test on the screens I touched should still inflate them without class-cast crashes: the map view with its search bar and station popup, the route detail header, the ticket tips overlay and the about screen. Any crash there would point to an id whose real type differs from its declared field, and the old cast would have hit the same problem.